GroqSession sets the client's connect, read, write and call timeouts through calls to q2.b_2.b, whose name says nothing about what it does. That makes the timeout setup hard to read and check. The timeouts should go through a clearly named, recognisable duration check, with the same values, and behaviour should not change.

Right now the GroqSession constructor sets four fields on the s_2 builder: s to 20 seconds, t to 120, u to 60 and r to 150. Each value goes through q2.b_2.b(value, unit). The same helper class shows up in GroqService and ReadTask, and related V0.b_2 and j_2 helpers show up elsewhere. In all of those places I am moving to the named okhttp3/Kotlin standard equivalents, such as Util.checkDuration, Util.closeQuietly, StringsKt and RangesKt. q2.b_2.b takes the same amount and unit as okhttp's Util.checkDuration, which also takes a name, validates the duration and converts it to milliseconds. So I call Util.checkDuration("timeout", amount, unit) directly and import okhttp3.internal.Util.

I keep the values and field assignments exactly as they are. Only the helper's name changes, and a "timeout" label is added. The "timeout" label matters only in the exception message for a bad value, and all four constants here are positive. I considered wrapping the four calls in a local helper, but it would add no clarity over the library call. I am confident the swap is behaviour-preserving. To back that up, a test should build a GroqSession and check that the client's connect, read, write and call timeouts come out in milliseconds at the same values as before.